ToastTask keeps its ToastManager in a field named `m`, and every use in `run()` reads as `m.stage`, `m.delay`, `m.outlined` and so on. With a single-letter name, the method, which builds a label, positions it, adds an optional outline and chains the next toast's delay, is harder to read and review than it needs to be. Give the field and the constructor parameter a descriptive name that says what they hold. Toast behaviour, timing and layout must stay exactly as they are. This is a readability cleanup only.

The class stores its owning ToastManager in a package-visible final field called `m`. The constructor takes a parameter of the same name. `run()` reads nearly everything through it: the label style and text colour, the stage size for sizing and positioning, the pending `delay`, the `transparent` target colour, and the outline settings (`outlined`, `outlineWidth`, `outlineColor`). At the end, `run()` also writes back to `m.delay`, so each later toast starts a quarter of this duration later. With that many accesses, the one-letter name makes it harder to tell manager state apart from the task's own fields such as `duration` and `text`.

I am renaming both the field and the constructor parameter to `manager` and keeping the assignment as `this.manager = manager`, which is the usual pattern. I considered pulling the stage into a local variable to shorten the repeated stage accesses, but that changes the method's structure. The aim here is only to make the names clearer. Every access becomes a mechanical rename, and the evaluation order stays the same. The action still reads `manager.delay` before the increment, as the comment notes, so the chaining is unchanged. I also update that comment to say `manager.delay` so it matches the code. Some lines, like the `createOutlined` call, get longer, but I leave them unwrapped.

The field is final and package-visible, not private. Other classes in the package could therefore read `task.m` directly, and those reads would stop compiling. I still need to search the package, the manager in particular, for any outside reference to the field and update it. References that only call the constructor are unaffected, because the parameter order and types do not change.

Since behaviour should be identical, the tests to keep are the existing behavioural ones. A toast label should be half the stage width and placed at 30% of the stage height, so an 800x480 stage gives a 400-wide label at (200, 144). After one `run()` with a 2 s duration, the manager's delay should have grown by 0.5. In outlined mode, the action should sit on a group holding the outline image and the label. If those still pass after the rename and the project compiles, the change is complete.